The downloads list adapter no longer fits the reworked download core. The core now reports to a listener instead of a helper, binds tasks through a different call, and names the downloaded byte count differently. The browser's status-tracking object that the adapter is handed has also changed type. As things stand, the adapter cannot be built against the current core. It also keeps its own copies of state that the shared download adapter already holds. The list should work as before: each row shows the name, sizes, progress and status, and delete asks for confirmation first.

Right now `DownloadListAdapter` extends `BaseAdapter` directly. It keeps its own `mContext`, `mList` and `notificationManager` fields, and it holds a `DownloadHelper`. Its constructor takes a `BrowserDownloadHelper`. In `getView` it re-binds each task with `Browser.downloadManager.bindTask(task, helper)`, and it computes progress from `task.getCurrentSize()`. The core has moved on. Tasks now report to a `DownloadListener`, attached with `setListener`, and the downloaded count comes from `getDownloadedSize()`. On the browser side, the object that follows downloads is now `DownloadStatusListener`. It implements `DownloadListener`, and the shared `DownloadAdapter` constructor already takes it. So this adapter refers to types and methods that no longer line up, and it has to be brought across.

I could swap the types and stay on `BaseAdapter`. But `DownloadAdapter` already holds the context, the list and the download manager, and its constructor takes the same four arguments this one does. I'd rather extend it and call `super(mContext, mList, mDownloadManager, helper)`. Then I can drop the duplicated `mContext`, `mList` and `notificationManager` fields. The constructor can keep assigning `this.mContext` and `this.mList`, which is harmless. For that to compile, those fields and `notificationManager` must be visible to a subclass in `DownloadAdapter`, so I need to check they aren't private. `DownloadAdapter`'s `updateEnabled` is private. I keep this class's own `updateEnabled`, and the two don't clash.

The `helper` field becomes a `DownloadListener`, and the per-row binding becomes `setListener(task, helper)`. Binding on every draw stays as it is. It is cheap, and it means a task that was re-created still reports to the listener that drives the notification and the screen's handler. `notificationManager` is still set in `getView` before any delete button can be tapped, which `RemoveConfirmListener` relies on. I'll keep that ordering.

The row holder's fields get renamed: `nameView`, `downloadedSize`, `totalSize`, `speedView`, `removeButton`. That probably means the holder type is now the one shared with `DownloadAdapter`, and I need to check it exposes exactly those names. The view tags stay the same. The delete button's tag still ends in "stp", because `RemoveClickListener` cuts the id at the first 's'. That only works while task ids hold no 's'. The numeric ids that `DownloadPrompt` hands out satisfy this.

The progress guard doesn't change, only the getter it reads. If the total is zero or less, or the downloaded count is above the total, the bar shows 0. Otherwise the multiply by 100 happens in long before the divide. `DownloadStatusListener` only guards the total, so there the same ratio could pass 100 when the downloaded count exceeds it. This adapter should keep its stricter check. The size text is still `formatSize` of the downloaded count with a "/" appended, followed by the total.

The callers that built this adapter with a `BrowserDownloadHelper` have to pass the new listener. Anything else that used `bindTask` or `getCurrentSize` needs the same rename. For a test, I want a real page download against a local server. It should wait until the task reaches the finished status and check the saved file's contents and that notification 1 exists. Then it opens `ShowDownloadActivity` and checks that the list row shows the file name and sizes. It should also confirm that tapping delete brings up a dialog first, and that confirming removes the task.